The favorite list component no longer builds against the current shared list base class and helper APIs. The config check, load, reload and load-more calls, visibility handling, main-thread posting, popup-menu state check and share-panel call all use member names and signatures that have since changed, and `onNewIntent` no longer matches its parent's nullable-intent signature. The sibling favorited-post, favorite-empty and follow list components are being moved to the same APIs. This component should do the same, so the favorites page builds again and keeps its current loading, caching, empty/error and sharing behaviour.

Today `FavoriteListComponent` calls a set of base-class and helper members that the rest of the project has moved away from. It reads `isListCacheEnabled()` and calls `preDownloadContainer()` on `FlashAppConfigHelper.instance`. From the base list component it uses `loadFirstPage()`, `loadFromCache()` and `reloadFromNetwork()`. It assigns `loadMoreEnabled` and `visibility` as properties. It reads `popMenu.isShowing` as a property, and it goes through `LPExecutor.instance`. It overrides `onNewIntent(intent: Intent)` with a non-null parameter. The sibling components are switching to `isFavoriteUseCache()`, `loadRecentList()`, `reloadWithoutCache()`, `setEnableLoadMore(...)`, `isShowing()` as a call, and a nullable `onNewIntent` parameter. That strongly suggests the base class and helpers now expose those names, and this file is simply behind.

I'll migrate each call site to its counterpart rather than add shims or aliases in the base class. The post list component is switching to `isFavoriteUseCache()`, so using it here gives both favorites screens the same cache switch. That seems intended, but it does change which config key gates this list, and I should check it is the right one. `loadFirstPage()` becomes `loadRecentList()`, and both network reloads become `reloadWithoutCache()`. Load-more and visibility go through `setEnableLoadMore` and `setVisibility`. The main-thread post drops `.instance` and calls `LPExecutor.postToMainThread` directly. The companion's `refreshFlashAppConfig()` calls `preDownloadContainerUrl()`.

One mapping needs care. In the save flow, the step commented "先加载缓存数据" (load cached data first) currently calls `loadFromCache()`, and the new call is `loadCompanySticker()`. The name is unclear for that job. I still need to confirm it really shows the cached first page before the favorite request's callback reloads, because the surrounding comment relies on that ordering.

For `onNewIntent`, the parameter becomes `Intent?` and the extras reads use `intent?.extras`. A null intent then yields empty strings for both `instanceId` and `subAction`, exactly like an intent with no extras, so the existing repeat-check logic decides the outcome unchanged. I'm not adding a separate early return, which keeps null and extras-less intents on the same path. The share menu call passes the same values under the renamed arguments `appMap`, `shareOriginal` and `shareFrom`, with `format` unchanged. The post component also switches its map to non-null `String` values. `forwardParam` here likely needs the same check, so its type matches `appMap`.

Behaviour must stay the same in the key spots. After a successful save, the callback sets `isLoadingData` and `hasMore` to true, turns load-more on, resets pagination and reloads without cache. A page update still sets `hasMore` to `data.hasMore ?: false` and mirrors that into load-more. So a null `hasMore` still turns load-more off. An empty list still hides the component and notifies the optional error and empty services. An error still hides it and calls `updateViewIfListError`, or logs a warning when that service is missing. `updateFavoriteItem` still scrolls to top before reloading.

Tests should pin down several things:
- The save flow leaves load-more enabled and pagination reset before the uncached reload.
- A null `hasMore` disables load-more.
- An empty list sets the component to `GONE` and a non-empty list sets it to `VISIBLE`.
- `onNewIntent(null)` does not crash and follows the same path as an extras-less intent.
- The cache gate reads the shared favorites cache flag.
- The popup menu reference is cleared only when `isShowing()` returns false.